The assessment question-check screen shows a non-cancellable "loading" dialog while it fetches the questions. If the user leaves the screen, or the activity is destroyed for another reason, before the request finishes, the request keeps running. Its callbacks then touch a dead activity and the dialog is left attached to a window that no longer exists. Destroying the screen should stop the pending load and close the loading dialog, as the other question and ranking screens now do.

Right now loadQuestions creates the ProgressDialog as a local final variable and calls subscribe on the getQuestionInfo chain without keeping the returned Subscription. Only the subscriber's own end paths (success, completion, error) cancel the dialog. Nothing ties the request or the dialog to the activity's lifecycle. When the activity is destroyed mid-request, the observer still fires on the main thread, updates an adapter and views that are gone, and the dialog leaks its window. The activity has no onDestroy of its own today.

I'll move the dialog into a field and keep the subscription in a CompositeSubscription field. In a new onDestroy I call unsubscribe on the composite and cancel the dialog. I could store a single Subscription instead, but the sibling activities use a CompositeSubscription, and it also covers any request added later, so I'll match them. Cancelling a dialog that the callbacks already cancelled does no harm. onDestroy calls progressDialog.cancel() without a null check, which relies on loadQuestions having run first. It probably runs from onCreate, but I should confirm that every path sets the field before destroy. The existing comment about who closes the dialog needs updating to include onDestroy. A test should destroy the activity while the request is pending and check two things: no subscriber callback runs afterwards, and no leaked-window error appears.